The generic completion screen lives in an app-specific package even though several features use it, and it belongs with the other shared UI code. After it moves, every screen that opens it, including the color test result screen, needs to keep compiling cleanly and show the same completion flows as before.

This activity imports GenericCompletionActivity from co.rallaro.generic. Once the class moves to co.rallaro.common.ui.generic, that import breaks, so I point it at the new package. The health pass processing screen needs the same import fix, and its navigateAndClose calls now pass params instead of bundleMapOfString. I still need to check whether this activity passes that argument by name anywhere further down, for example in resultPositiveCompletion or resultNegativeCompletion. Other callers of the old package also need a search.

While I am in this file, the two when statements over buttonState.consume() and the result state's consume() have no branch for null. The existing comment says consume() returns null once the event has been handled. A when on a nullable sealed subject that skips null is probably flagged as non-exhaustive by the compiler. Adding an empty else branch is the smallest way to fix that. It keeps null as a silent no-op, which is what the comment intends for observer re-attach. I prefer an empty else to listing every case with an explicit null branch, because that would touch more lines than needed.

A test should check two things. First, the negative and positive completions still open GenericCompletionActivity. Second, a second emission after consumption does not re-trigger the button or navigation.